The SquareCircle data binding class, along with its sibling binding classes, calls into and overrides the data binding base class under short, unclear method names. It also looks up view ids through R.ViewIds instead of the project's normal resource id class. Because of this, the overrides probably don't line up with the real ViewDataBinding contract, and the code is hard to read or check against the layout. The bindings should implement the standard data binding API and reference the layout's ids through the usual resource class. Their behaviour must stay the same: the same views at the same indices, and the same dirty-flag handling.

Right now SquareCircleBinding builds its bindings array through ViewDataBinding.k. Its constructor finishes by calling i(). It overrides i(), g(), d() and l(int, int, Object), and inside i() it calls n(). What each of these does is only clear from its body. i() sets mDirtyFlags to 0x1L and then calls n(), which is the invalidate-and-request-rebind pattern. g() reports whether mDirtyFlags is non-zero, which is the pending-bindings check. d() clears the flags, which is the execute step. l returns false, which is the field-change hook. The root tag and the static viewIndexMap both use R.ViewIds, which is probably not the id class the layout resources are generated into.

I will rename each one to its data binding meaning. k becomes mapBindings, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, d becomes executeBindings, and l becomes onFieldChange. Every id reference moves to R.id, and that includes the dataBinding tag key. One detail matters for onFieldChange: its parameter order becomes (int localFieldId, Object object, int fieldId). I expect this to match the base class's abstract signature, but I still need to confirm it against the ViewDataBinding we compile with. Since the body ignores its arguments and returns false, the reorder cannot change behaviour. The @Override annotations stay, so the compiler will catch any name or signature that doesn't match the base class. I'm keeping that check rather than dropping the annotations.

Nothing about the layout mapping changes. The array size stays 9, which is one above the highest index, 8, for txt_sync. The eight viewIndexMap entries keep indices 1 through 8, the casts from bindings[...] stay as they are, and the container at index 0 still has its tag cleared. The same mechanical rename has to go through ColorPaletteBinding2, TabPagerBinding2, PhotoPickerBinding, TitleTabsBinding and any other binding classes that use the same short names. If one of them is left behind, it either won't compile or won't implement the base contract.

A test should inflate the layout and construct the binding. It should then check that each mapped view lands at the expected field, and that the root's R.id.dataBinding tag holds the binding instance. It should also check that hasPendingBindings is true straight after construction and false after executeBindings. Finally, onFieldChange should return false whatever arguments it is given.